The rule for whether a player may do something at a location now exists in three separate copies: protection events, portal use, and claim fly. These copies can drift apart. There should be one shared rule that every feature uses.

Today ProtectionListener has a private hasFlag that checks in this order. The bypass permission returns true first. Unclaimed land allows. An admin claim needs the admin permission. Otherwise the claim's per-player flag decides. PlayerListener keeps a copy of this for portals. ClaimFlyManager has mayFly, which takes a Claim that is already resolved. Because of that, ClaimFlyManager looks up the claim itself and has to test current for null. I am putting the rule on ClaimManager, which already owns getClaimAt, and I keep the order and the comments as they are. Taking a Location is better than taking a Claim, because every caller already has one.

For fly, there is one edge case. mayFly never allowed flight in the wilderness, while the shared rule lets it through. The enable path still returns not-in-claim first, so that stays covered. The periodic check still requires that the granted claim contains the player, so some claim is under them. The old current != null test can therefore go. A test should show that bypass wins, that an admin claim ignores member flags, and that fly is revoked once the player leaves the claim.